The project element class has fallen behind the shared model API that its sibling element classes are moving to. It still builds with a model context, reads the author default and list members through the old accessor names, registers its property proxies on child nodes through the old listener calls, and overrides the old descriptor lookup method. As the base classes change, this class stops compiling, and its descriptor lookup could stop being called. It should use the same API as the other elements, with unchanged behaviour for defaults, proxies, list attachment and property descriptors.

ProjectElement32 still uses the old vocabulary of the model API. Its constructor takes a ModelContext and passes it to ModelElement35. The pmAuthor field and the pmAuthor descriptor read DefaultsProvider.getInstance().getAuthor(). The stereotypes, comments, voices and references setters get list members with toArray() and hook the shared proxy into each node with addListener and removeListener. The single-value setters for taggedValues, role and the pm enumerations call the same listener methods on the value itself. Descriptor lookup overrides getPropertyDescriptor and falls through to super.getPropertyDescriptor.

The neighbouring classes are moving together. ProjectElement26 now takes an ElementType and overrides getProperty. WorkItem54 and SwimLaneElement read getDefaultAuthor and getElements, and they use addReferencedBy and removeReferencedBy. This class has to match. The lookup is the part that matters most. If the base class now dispatches through getProperty, @Override on the old name either fails to compile or, if the old method survives, leaves a method nobody calls. The pmAuthor, stereotypes and role descriptors would then quietly stop being used.

I am going to rename call for call and leave the logic alone. The code offers a broader cleanup: the four list setters are near copies, and so are the single-value setters. Folding them into a helper would be tempting, but it would mix a behaviour-neutral API move with refactoring and make the sibling classes harder to compare. So every guard stays: proxies are created only when count > 0, stereotypes attach with false, and the tracker re-tracking blocks stay. The pm proxy is set to null when its value is null. The super call in the fallback branch has to move to super.getProperty along with the override. Otherwise unknown keys would go to a method the base class may no longer route through.

There are edge cases to check. getElements may return null for an empty list. The existing count guard already treats null as zero, but I still need to confirm that it returns the same snapshot toArray did and not a live array. I also need to confirm that addReferencedBy still does what addListener did when the same proxy is added twice, because the setters do not de-duplicate. pmCreateDateTime keeps getCreateDateTime, which is the name the siblings converge on. WorkItem54 uses getReferenceProperty where this class uses getPropertyProxy, so I need to check that getPropertyProxy still exists on ModelElement35.

A few comments will go stale. The field comment on pmAuthor still says getPropertyDescriptor looks the default up again, and the constructor javadoc still calls its parameter the model context. I should update the wording at least, even though the parameter can keep its name. Callers that construct ProjectElement32 with a ModelContext, or call getPropertyDescriptor on it directly, need a look. They belong with the other files in the same migration.

Tests should pin down the behaviour this move must preserve. A new element's pmAuthor must equal DefaultsProvider.getInstance().getDefaultAuthor(), and the pmAuthor descriptor must carry that same default. Replacing a non-empty stereotypes list must unhook the proxy from every old node and hook it onto every new node. An empty new list must leave the proxy as it was. getProperty for STEREOTYPES_KEY must create an empty list, and an unknown key must reach the base implementation. Setting a pm value to null must drop its proxy.